The settings test for logging out, signOutReturnsToTheSignInScreen, hangs under Robolectric. Today it waits for the sign-in SDK's activity to come up and checks that its sign-in button is visible. That SDK screen runs a frame loop that never settles in the test environment, so the test stalls instead of finishing. I want the test to confirm that logging out hands the user off to the app's sign-in screen on a fresh task, and to complete reliably without driving the SDK's own UI.

Right now the test clicks the logout button, confirms the "Log out" dialog, and then calls driver.awaitActivity(NALActivity.class) to check that buttonSignIn is View.VISIBLE. Getting there means Robolectric actually launches the SDK's returning-user screen. That screen keeps scheduling frames forever, so the main looper never goes idle and the test cannot finish. The thing I actually care about is the app's side of the contract: after logout it starts SignInActivity and clears the task. What the SDK draws after that belongs to the SDK, not to this test.

So I stop at the hand-off. I poll shadowOf(driver.app).peekNextStartedActivity() until it returns an intent. Between polls I advance the main looper by 20 ms and sleep 20 ms, in case the logout work finishes off the main thread. The loop gives up with a clear "timed out waiting for the sign-in screen" message once PetsAppDriver.TIMEOUT_MS has passed, which matches the deadline the driver's other waits use. Using peek instead of getNextStartedActivity leaves the recorded intent in place, and Robolectric records the start without running the SDK activity, which is the point. Adding a new awaitStartedActivity helper to the driver would be neater, but nothing else needs it yet, so I keep the loop inside the test.

The test should pin down two things: the intent's component class name equals SignInActivity, and FLAG_ACTIVITY_CLEAR_TASK is set, so back navigation cannot return to the settings screen. The method now throws Exception because of Thread.sleep. The imports change with it: Looper, Duration and SignInActivity come in, and View and NALActivity go out.